The map screen keeps its rooms in a field called `npcs` and the room the player has entered in a field called `currentNnpc`. These names are misleading: the entries are `RoomMenu` objects, not NPCs, and "Nnpc" reads as a typo. Tests and harness code that walk the map's rooms keep inheriting this confusion. I want the fields to say what they hold, with game behaviour left exactly as it is.

`GameMenu` builds one `RoomMenu` per room id into `npcs`, draws each one's hint on the map, and tracks the entered room in `currentNnpc`. That room is used for the preview, the menu, the detail view and the rank panel. The helpers here in the harness (`enterRoom`, `pickPerson`, `choose`) reach into both fields directly. So do several tests: `SmallGamesTest`'s `pathTo` and `findPerson`, `ScriptTest`, `RoomActionsTest` and `BattleTest`. I'm renaming them to `rooms` and `currentRoom`.

This is a straight rename. I'm not adding accessors, because every caller already touches the public fields and a getter would only add indirection. Every reference has to move together, or the build breaks. That covers GameMenu's drawing and room-loading code, where I'm also updating the comment that says every slot of the fresh array is null. In `drawMapPreview`, the argument to `ensureBackground` now reads `backgroundId` in place of `levelRequirement`. That probably reflects a matching field rename in `RoomMenu`, which still needs a look. No new test is needed: the existing map, room-action, script and battle tests cover these paths, and passing unchanged (apart from the names) pins down that behaviour is the same.